The temporary-folder cleanup can't be started from the Kotlin app startup code. Its continuation type differs from Kotlin's own, and it only implements a raw function interface. I want stale temporary files cleared in the background on launch, as a normal suspend block the Kotlin side can accept.

TemporaryFolderCleaner extends SuspendLambda, but its constructor takes a Continuation from the db package rather than kotlin.coroutines.Continuation. It also implements Function1 as a raw type. The Kotlin launcher I want to hand it to takes a Function1<Continuation<Unit>, Any?> and casts it to suspend () -> Unit. So the continuation has to be Kotlin's own, or the coroutine machinery won't resume it correctly. The raw Function1 should also become a parameterised Function1<Object, Object> so Kotlin call sites type-check without unchecked juggling. In invokeSuspend the local holding COROUTINE_SUSPENDED is typed as CoroutineSingletons. Since invokeSuspend returns Object, I'm loosening that local to Object. Why that matters beyond consistency is unclear to me.

I'm keeping the class and only fixing its types rather than rewriting the cleanup as a Kotlin lambda, so the existing deletion logic stays as it is. I still need to check that create and invoke accept and pass the Kotlin continuation consistently. A test should launch the cleaner through runInBackground and confirm it deletes the temporary files. It should also confirm that an exception inside it is still rethrown after reporting.